The prediction panel's "more decisions" list still gets its vertical spacing from the old spacing decoration in the sticky-header package. Most other list screens are being moved to the shared common-UI spacing decoration. This panel should use that one too, keeping its prediction-specific vertical spacing dimension, so there is one spacing implementation across the app.

Right now PredictionViewHolder sets up `moreDecisionRecycler` with its adapter and adds a `SpacingItemDecoration` from `app.stickyheader`. It passes `Orientation.VERTICAL` and `R.dimen.prediction_vertical_spacing`. The same old class is being swapped out in the bottom sheet, category, shimmer, loading and TV listing screens for `SpaceItemDecoration` from `com.dravotra.commonui.list`. That class takes the same constructor shapes: orientation alone, or orientation plus a dimension resource. So this holder should follow, with the import and the construction call changed and everything else left alone. I'm not writing a local wrapper or keeping the old class around, because the other call sites show the new type is a drop-in replacement with its own `Orientation` enum that has a matching `VERTICAL` value.

The decoration is added once during setup, next to `setAdapter`, so the swap shouldn't stack decorations. I still need to confirm the new class reads the dimension resource the same way the old one did, so the gap between decision rows doesn't change. The remaining `app.stickyheader.SpacingItemDecoration` users outside this set probably need the same update before the old class can go. A test or screenshot check should confirm the decision rows keep the prediction vertical spacing.